The home screen can now hand several gallery photos to the collage editor, but the editor is not ready to receive them. Opening it with a multi-photo pick should show the collage and let me draw, touch and move stickers without crashing. The pen tools should work from the start. Leaving the editor should free every photo it decoded, not just some of them. Today the editor is fragile on this path: it probably fails in its first draw or touch, and it leaves decoded photos in memory. That matters because the multi-photo collage is the new entry point.

The collage screen has an inner view, CollageView, that draws the cells and handles touches. Its constructor only loads the move-handle bitmap. onDraw and onTouchEvent reuse a set of buffer objects: canvasRect, bounds, drawRect, outlineRect, bottomRect, contentRect, clipRect2, dirtyRect2, focusPoint, floatBuffer, itemMatrix, framePaint, frameBorderPaint and gridPaint. I can't find a place where these get created before they are used, so the first draw or touch probably dereferences null. The fix is to allocate all of them once in the constructor, right after handleBitmap. Allocating them lazily inside onDraw would add a branch to every frame, and a fresh allocation per draw would churn the garbage collector. gridPaint gets an anti-aliased paint with colour -1 only when it is still null, so a paint that something else has already set up is kept.

Cleanup has a second problem. The activity's teardown recycles collageView.bitmaps, but the photos the editor decodes probably live in the activity's own bitmaps array. The view's copy looks like a separate field that nothing fills, so the loop likely frees nothing and the real photos stay in memory. I'll delete the bitmaps field from CollageView and point the loop at the activity's array. The null check, the skip for already-recycled bitmaps, and nulling each slot all stay as they are. Deleting the field is better than keeping the two arrays in sync: with one array, a second copy can't drift from it.

The pen controls need to be wired during onCreate. I'll call initPenControls() right after readWhereFrom(), before the sponsor frame loads, so the pen UI is ready before the user can touch anything. I still need to check that initPenControls exists in the activity and doesn't depend on state set up later in onCreate, such as collageView.

While I'm in here I'll rename getDecorateMatrix to getStickerMatrix, because every caller passes its result to applyMatrixToStickers or sets it on a sticker item in onTouchUp. That means updating every call site: onTouchUp, the reset path after accessResetTiles, the zoom method, setLayoutMode, the spacing and zoom reapply, both effect paths, the post-invalidate branch, and the end of onTouchEvent. The inner-class calls qualified with CollageArtActivity.this have to change as well, and I should search for other callers of the old name. The method body stays the same: it still returns null when there is no grid, the selected cell has no cells, or the first piece is missing, and onTouchUp keeps the item's own matrix in that case.

The related CellItem.getArea change now returns the square root of the polygon's area, so spacing and handle sizes scale linearly. Nothing in this file needs to change for that, but the fresh paints and rects will be drawn with those new sizes. The home delegate passes ids and orientations through openCollage. How this activity reads "photo_id_list" and "photo_orientation_list" from the extras still needs a look, in case it only handles a single path today.

A test should open the editor with several MediaStore photos and pin down a few things. The first draw and a drag should complete without an exception. After a touch ends, a sticker should take getStickerMatrix's matrix, or keep its own when that returns null. When the activity is destroyed, every entry in the activity's bitmaps array should be recycled and nulled, and already-recycled entries should be skipped rather than recycled again. It should also confirm that the pen controls respond right after launch.